The trash clean screen no longer matches its layout. Its binding was restructured, and the activity still refers to views that the binding no longer provides under those names: the ad container, the footer list and clean button, the scanning animation, and the top and inner content views. The screen needs to work with the current layout again. It should build, show the ad in the right place, list trash items, let the user start a clean, and report correctly whether content is on screen.

Right now `TrashCleanActivity` returns `binding!!.adLayout` as the ad container. It wires `footerBinding.recyclerView` and `footerBinding.cleanButton`, and it starts the scan animation with `cusView.start()`. In `isEnabled()` it decides whether content is showing from `toolbar` and `innerBinding.contentView`. The `ToolbarCardBinding` now exposes the results panel as an include called `toolbar`, which holds `recyclerView`, `cleanButton`, `sizeView` and `messageView`. The old top view is now `toolbarCard`, the inner panel is `inner`, which holds `cardLayout` and `scanImage`, the background is `toolbarScanBg`, and the ad slot is `toolbarContainer`. I'll point each reference at its new counterpart. I'll also replace `cusView.start()` with `toolbarScanBg.showSecondaryView()`. Whether that call gives the same scanning visual as before probably needs a quick look on a device.

I'd rather fix the references than rename ids back in the layout. The presenter is being moved to the same names: it hides `toolbarCard` and shows `toolbar.root` when results arrive, and it shows `inner.cardLayout` while cleaning. Keeping everything on one naming scheme avoids two sources of truth. `isEnabled()` needs care. Its rule stays "content visible, busy, or restored means false", so it has to check the views the presenter actually toggles. A test should pin down that the ad lands in `toolbarContainer`, and that the list has an adapter and a `LinearLayoutManager`. It should also check that clicking the clean button dispatches action 9, and that `isEnabled()` returns false once `inner.cardLayout` becomes visible.